The in-app web share screen hands the user's auth headers and login token to any page it navigates to, including pages on hosts other than the one originally opened. Both the reload path and the no-file-extension path attach the headers, and the JavaScript bridge returns the token and user info to whatever page is loaded. Only the opened page's host should get them. Other problems: "mailto:" links aren't routed to a mail app, a link with no slash can crash the extension check, and any failed sub-resource or failing error page replaces the whole page.

In `shouldOverrideUrlLoading`, two branches call `view.loadUrl(url, headers)` no matter where the URL points: the reload case, where `currentUrl` equals the new url, and the case where the last path segment has no ".". The bridge methods `defaultToken` and `getUserInfo` return `App.authorization` and the user's info to whatever page is current. I want one host check against `urlStr`, the page the screen was opened with. Off-host loads then get an empty header map, and the bridge methods return "" when `currentUrl` is on another host. Keeping the existing flow and only swapping the header map is simpler than restructuring the branches, and handling it per call keeps `headers` unchanged for the opened site.

The helper needs care at the edges. `currentUrl` can be null before any page has started, and the bridge may be called then, so I treat null as `urlStr`. `Uri.getHost()` can be null for odd URLs, so a null host counts as not matching. Host names compare case-insensitively. This compares only the host, not scheme or port, which is what "same site" means here. The bridge methods probably run off the UI thread and read `currentUrl` from there. That still needs a look, but it is no worse than today.

The mail branch tests `url.contains("mail:")`, which never matches "mailto:", because "mail" is followed by "t" there. I add a `startsWith("mailto:")` check. The extension check calls `url.substring(url.lastIndexOf("/"))`. When there is no slash, `lastIndexOf` returns -1 and `substring` throws. Adding 1 makes it `substring(0)` in that case, and otherwise it just drops the slash, which doesn't change whether a "." is present. `onReceivedError` currently loads `ERROR_PAGE_URL` for every failure, including images and scripts. It can also loop if the error page itself fails. I limit it to `request.isForMainFrame()` and skip it when the failing URL is already the error page.

Tests should check the following. A reload and a no-extension link on the opened host carry the headers, and the same links on another host carry none. `defaultToken` and `getUserInfo` return values on the opened host, before any page starts, and "" elsewhere. A host that differs only in case still matches. A "mailto:" link opens a send intent. A URL without a slash doesn't throw. A failed sub-resource leaves the page alone, and a failing error page doesn't reload itself over and over.